The gallery content activity has built up clutter that makes it hard to read and maintain. There is a duplicated null check and icon setup in the share menu item, locals with awkward "1" suffixes, analytics title results stored in variables nobody reads, a path re-fetched where one is already in hand, and a hardcoded permission request code. The scroll-state callback's parameter is also misleadingly named. Please tidy this up without changing behaviour: sharing, setting wallpaper, saving and the options menu should all work exactly as they do now.

This class has several small readability problems. None of them is a bug on its own, but together they make the code misleading. The ViewPager callback onPageScrollStateChanged names its int argument position, but that value is a scroll state, not a page index. Anyone reading the empty body could think it receives a position. I'll rename it to state. The body stays empty.

In the options menu setup, the share item is added and then checked for null. Inside that check, the same null check appears again, along with a second setShowAsAction(SHOW_AS_ACTION_ALWAYS). The nested block is redundant. I'll collapse it so that, under the single outer check, the item gets the show-as-action flag once and the share icon once. The resulting menu is the same as before.

The share intent builder and the pre-Gingerbread wallpaper branch both use a local called photoPath1. No photoPath sits beside it in those scopes, so the suffix serves no purpose. I'll rename both to photoPath. The catch block in the chooser-fallback path needs more care. It calls photoPathAt(position) again into its own photoPath1, but the enclosing method probably already holds the same path in a photoPath local from earlier in that branch. I can't just rename the inner variable, because Java rejects a local that shadows another local in an enclosing block. So I'll drop the inner lookup and reuse the outer variable. Before I do that, I need to confirm the outer photoPath is in scope there and comes from photoPathAt(position) for the same position. If it were computed differently, the fallback could set a different image as wallpaper.

There are three places where the result of getActivityTitleForAnalytics() goes into title or title1 and is never read. I'll remove the assignments but keep the calls. I haven't checked whether that method has side effects, such as logging an event. Keeping the call means I don't have to know the answer to preserve behaviour. In uniqueFilePath, filePath is set to null and only assigned right before the return, so returning the concatenated string directly is equivalent.

The permission request passes a literal 2 as the request code for WRITE_EXTERNAL_STORAGE. I'll pass pendingPermissionRequest instead. This needs checking. The field has to exist and hold 2, or whatever value onRequestPermissionsResult compares against, at the moment this request is made. Otherwise the result callback will no longer recognise the grant, and the save action will silently do nothing after the user accepts. I also need to check that the field is set before this else branch runs and is not reset by anything that happens between setting it and calling ActivityCompat.requestPermissions.

The goal is no change in behaviour, so any tests or manual checks should confirm that. The share intent should still carry image/jpeg and a content URI built from the FileAssetProvider prefix plus the current photo path. The share menu item should still show as an action with the black share icon. Both wallpaper paths should set the stream from the asset at the current position and reset wallpaperPending when opening the asset fails. The chooser fallback should use the same asset the chooser would have used. Denying and then granting the storage permission should resume the pending action, which shows that the request code still lines up. For uniqueFilePath, a collision in the target folder should still produce a distinct file:// path.